The video upload bridge (sendVedio) is only tested on the happy path. Nothing checks that the upload request carries the caller's token, app_id and uid, and nothing covers a compression failure. When compression fails, the page should get a sendVedio callback with err_code 101 and no progress dialog should stay on screen. This needs tests so the page never waits forever on a silent failure.

The existing upload test calls sendVedio with "a1", "u1", "t1", picks a file and waits for the page callback. It then checks three things: the exact err_code:100 'done' callback, that the multipart body has the "upfile" field and the file's bytes, and that both a compress dialog and an upload dialog appeared. It never looks at the query string. If the identity parameters were dropped or misnamed, the test would still pass. I want to assert on server.lastQuery with order-independent lookaheads for token=t1, app_id=a1 and uid=u1, and pass the query itself as the failure message. The test server probably needs to record lastQuery, which I still need to check.

For the failure case I need compression to fail without mocking the compressor. Creating a directory at temp.mp4 in the external cache should make the compressed copy unwritable. The upload URL points at a loopback port, and the test should never rely on reaching it. I'll match only the prefix "'sendVedio',{err_code:101," so the message text isn't pinned. I'll also assert that the latest dialog is not showing. The production side has to report 101 and dismiss the dialog on that path, which still needs a look. assertFalse may also need importing.